The station pages screen does not build against the support library and the app's own helper classes. Several calls and callback overrides use short, unclear names that match no real method: the action bar setup, the loader registration and its callbacks, the media browser construction, database queries, ad-free checks, the analytics tracker, and the About page's banner. The screen should compile and behave as intended again. The custom action bar should show. The station should load by id or by country and alias. Ads and interstitials should follow the purchase state, and analytics should still be sent.

The activity builds a MediaBrowserCompat with only three arguments, calls actionBar.a(), registers the station loader with loaderManager.a(3, this) and restarts it with b(3, this). It overrides b_(int) and e_() as its loader callbacks. Many of these names match nothing in the support library. An @Override on b_ or e_ cannot satisfy LoaderManager.LoaderCallbacks<Cursor>. The MediaBrowserCompat constructor wants a root-hints Bundle as its fourth argument. The rest of the file relies on a DataHelper class, app.tracker, app.isAdFree(), app.getCountry() and frag.bannerAd2.bannerAd. These no longer line up with what the project uses elsewhere. The new AboutFragment, for example, loads rows through DbContract.getDatabase().load(DbContract.buildUri(...), ...) and checks app.isPurchased().

The fix is to map each unclear call to the real API its context implies, not to add adapters or wrapper methods. actionBar.a() sits right before setCustomView and getCustomView, so it has to be setDisplayShowCustomEnabled(true). Without that the custom view would never appear. The loader callbacks become onCreateLoader(int id, Bundle args) and onLoaderReset(Loader<Cursor>). The body of the create method keeps the same branches. I pass null for args because the query reads stationId, country and alias from fields. For the same reason the browser gets null root hints.

Keeping initLoader for the first registration and restartLoader only where the loader already exists matters. initLoader reuses an existing loader across configuration changes rather than re-querying. The existing guard around the restart, which checks getLoader(3) for null, keeps working unchanged. onLoaderReset stays empty, because the activity holds a parsed Station rather than the cursor.

For data access, I switch to DbContract throughout. getItemUri and getTableUri become buildUri with or without an id. getProjection becomes getColumns. fromCursor becomes readRow. The city lookup in the background task uses getDatabase().load, the same call AboutFragment uses. The fallback loader with no parameters still queries the whole station table. The country/alias branch keeps its "country = ? AND alias = ?" selection. I should confirm that buildUri("station") without an id yields the table URI the provider expects, and that readRow handles the cursor position the same way fromCursor did.

On the app side, three things need checking in Application. Every isAdFree call becomes isPurchased, both where noAds is set before applyIntent and in maybeShowInterstitial. app.tracker becomes getTracker() in all three analytics spots, and getCountry becomes getCountryCode in the interstitial include check. AboutFragment's public field is bannerAd2, which is still right. The inner banner reference becomes currentBanner, and I need to verify that BannerAd2 exposes it and that it can be null before a banner loads. The existing null checks already cover that.

A test should open a station by numeric id and by country plus alias. It should confirm the loader delivers a row, that stationId gets filled in from the alias lookup, and that a later restart refreshes the data. It should check that the custom action bar view appears. Interstitial and banner gating should be checked with the purchase flag both on and off. Swiping from the About page should read the banner type without crashing when no banner has loaded yet.